Picking a photo from the album crashes the app when the gallery result can't be resolved to a file path. This happens when the query returns no cursor, no rows, or no path column. The pick should instead end quietly without opening frame selection, so an unusual content provider doesn't take the app down.

Right now, the album result in SplashActivity queries the content resolver for the selected Uri. It then calls moveToFirst on the cursor without checking it, reads the column index for the path column, and fetches the string. A null cursor throws a NullPointerException. An empty cursor, or a missing column that gives index -1, makes getString fail. The existing flow already copes with a null bitmap, because BitmapFactory.decodeFile on a bad path returns null and the bitmap != null check skips navigation. So the simplest fix is to let every failure collapse into a null path. I start the path at null and only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it is non-null. I keep one exit path rather than adding early returns.

A Robolectric test should return a content Uri that no provider answers, such as content://unanswered.test/1, and assert that no activity is started afterwards.